The tile set calculator still refers to the grid reference type by the older `GridReference` name. Other modules now use `ILcdGridReference`. The calculator should match them, so that the meters-per-unit conversion for projected (grid) references keeps working and the codebase uses one consistent type name.

Right now, in the method that gives the length of one unit, a geographic reference returns meters per degree of arc, computed as pi times EARTH_RADIUS over 180. For a grid reference it checks `instanceof GridReference`, casts, and returns one over `getUnitOfMeasure()`. Anything else falls through to the default in `result`. Related classes, including the tile quad tree, the rename action, the reference formatter and the viewshed add-on, are moving to `ILcdGridReference`. This class should follow them.

Leaving the old name here would mix the two types, and grid references typed under the new name might miss the grid branch. I only swap the import, the instanceof check and the cast. The geographic branch and the fallthrough stay as they are. A test should check that a projected `TLcdGridReference` still yields one over its unit of measure, and that a geodetic reference still returns meters per degree.